The feedback test opens the feedback screen directly. It never checks that a user can reach that screen from settings. The test should start where a user starts, on the settings screen, and open feedback from there. That way a broken entry point fails the test.

Right now FeedbackActivityTest's setUp writes a few small PNGs into storage for the picker, then calls Phone.start(FeedbackActivity.class, null). Every test begins already inside feedback. If the settings row that opens feedback were unwired or pointed at the wrong screen, the suite would still pass. The other screen tests are moving the same way. The profile test boots the app and goes through the "my" tab. The phone-number test starts from SecurityActivity and taps into the change screen. So I'm making feedback consistent with those.

I'll start on SettingActivity and tap the "question" view. I'm assuming that id is the feedback entry in the settings layout, and I still need to confirm that. I'll also update the class comment. I'm keeping the picker fixtures and test bodies as they are, because they act on feedback views after navigation. If any test checks that the screen closes after sending, that assertion probably needs a look. Closing feedback would now land back on settings rather than leaving no activity.